The view-model provider classes and fragments still use raw `Lambda` supertypes and terse Kotlin helper names such as `Intrinsics.g`, `Intrinsics.h`, `Intrinsics.v` and `Reflection.b`. These should become the readable standard names with proper generic types, so the code reads and type-checks clearly and is easier to maintain.

CreationExtrasProvider2 extends the raw `Lambda` while implementing `Function0<CreationExtras>`. It falls back to `z1().m()` for the default extras and null-checks that value through `Intrinsics.g`. Nobody reading it can tell what `g` means without looking it up. The raw supertype also drops the return type the interface already states. I want `Lambda<CreationExtras>` here, and `Intrinsics.checkNotNullExpressionValue` with the message text unchanged.

Behaviour must not change. The fallback path and the early return of a non-null producer's extras stay as they are. Only names and generics are clarified. The same renaming is needed across the sibling providers and fragments. That means `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`, so the codebase stays consistent. I still need to check that each short name really corresponds to the long one I pick. A compile plus the existing view-model sharing tests should confirm that the shared instances are still resolved from the activity store.